The Ludo game presenter factory declares its supertype and all seven of its provider fields and parameters with unclear type names (`dagger.b.c_2`, `javax.a.a_2`). These names don't say what the class is or what it holds. It should instead be written against the standard Dagger factory interface and the standard `javax.inject` provider type, like the other generated factories in the app.

This matters because the factory should compile and wire up against the real dependency-injection library. Callers should also be able to pass ordinary providers. Anyone reading it should see at once that it is a plain Dagger factory.

Right now `LudoGamePresenterFactory` declares that it implements `dagger.b.c_2`. It stores seven `javax.a.a_2`-typed providers, one each for `ChatSessionManager`, `ChatConnectionManager`, `ChatMessageStore`, `ChatNotifier`, `ChatRepository`, `HCAnalytics` and `ChatUserProfile`. The public constructor and the static `create` take those same seven types in the same order, and `create` simply forwards to the constructor. The class comment says the factory builds `LudoWebViewInterface` from these providers. The doc on the `get` override says it only delegates and so follows the new-instance-per-call rule.

The problem is purely in the type names. `dagger.b.c_2` and `javax.a.a_2` are unclear. Whether anything in the build still resolves them needs a look, but they plainly aren't the types a Dagger component hands to a factory. The intent of every field and parameter is obviously "a provider of X", and the class is obviously a Dagger factory. So the fix is to name `dagger.internal.Factory` as the supertype and `javax.inject.Provider<T>` for every provider. I also need to update the doc comment on `get`, which refers to the supertype by its old name.

I'll keep the references fully qualified rather than adding imports. The file already spells these types out inline, and keeping that style makes the change a straight rename per occurrence, with no risk of clashing with an existing import. I'll also keep `Factory` as a raw type, as the current supertype is used without a type argument. Parameterising it with `LudoWebViewInterface` would be nicer, but then the `get` override's return type would have to line up with it. It would also make this factory differ from its siblings, so that is a separate step if we want it.

Edge cases are few, because nothing behavioural moves. The constructor still only stores the providers. `create` still forwards the same arguments in the same order, and `get` keeps delegating. The `get` signature must still satisfy `Factory`'s contract once the supertype changes, so I'll check the override compiles against it. Parameter order matters because the seven types are all distinct; a mismatched call site would fail to compile rather than silently swap values. I'll keep the order exactly as it is.

This can't be done to one file alone. The same rename has to happen in `ActivityDependenciesFactory`, `StreamDependenciesFactory`, `ChatHelperFactory` and `AppInitialiseCompletedEventFactory`, and in any other factory that uses the old names. In `ActivityDependenciesFactory` and `StreamDependenciesFactory`, `dagger.d.a_2` appears as a type argument to one provider; that is a different name, and I'll leave it alone here. Whatever component or module constructs these factories probably passes providers typed with the old name, so those call sites still need a look. Once nothing references `dagger.b.c_2` or `javax.a.a_2`, those types may be removable, but I'll confirm that before deleting anything.

A test should construct the factory through `create` with seven stub `javax.inject.Provider`s. It should then check that each `get` call returns a fresh `LudoWebViewInterface` rather than a cached one. It should also check that each stub provider is actually consulted, so a provider wired to the wrong slot shows up. Beyond that, a successful compile of the whole component is the main assurance that the new types line up everywhere.